The cart's subscription message needs certain parts, such as the formatted price, shown in a given colour and optionally in bold. The shared list and string helper class only offers plain string formatting today, so views have no common way to build such styled text. Users should be able to spot the amount at a glance.

Right now ListUtils has a format helper that wraps String.format and hands back a plain String, so nothing in it can carry styling. CartSubscriptionView formats the price once and reuses that exact string both in the message and as the highlight target, so a matching substring can be located in the final text. I'll add a static method that takes the message, a bold flag, a @ColorInt colour and an array of highlight strings, and returns a CharSequence built on a SpannableString. Each highlight gets a ForegroundColorSpan, plus a bold StyleSpan when bold is set, both SPAN_EXCLUSIVE_EXCLUSIVE so the style doesn't spill into text typed next to it.

For edge cases, a null or empty highlight, or one not found in the message, is skipped instead of throwing. Only the first match of each highlight, found by indexOf, gets styled. Callers have to put the returned CharSequence into setText and not call toString on it. Tests should check span positions, the bold on/off case, and that missing, null and empty highlights are ignored.